When several deleted-message notifications are showing for different groups, tapping any of them opens the recovery screen for whichever group was notified last. Each notification should open recovery for its own group, so users can recover messages from the conversation they actually tapped.

ShowDeletedNotification builds an intent carrying recover_type, recover_group_ID (taken from message.notificationId) and recover_group_title, then wraps it with PendingIntent.getActivity using a fixed request code of 1 and FLAG_UPDATE_CURRENT. Intent extras don't count toward PendingIntent identity, so every call matches the same PendingIntent. The flag then overwrites its extras, and all notifications end up pointing at the most recent group.

I'll use the group id itself as the request code, via message.notificationId.toInt(). Each group then gets its own PendingIntent. FLAG_UPDATE_CURRENT still refreshes a group's existing intent with newer data, which is what I want, instead of piling up stale ones. A unique counter would also work but would leak a new PendingIntent per message. The catch is that toInt() truncates a long id, so two ids that agree in their low 32 bits would collide. That is probably rare, but worth noting. A test should post notifications for two groups and check that each PendingIntent delivers its own recover_group_ID and title.